Several screens wrap values from `SPUtils.get` and `Message.obj` in `(String)` casts in places where a string is not required. This happens in log lines, toast messages, the token put into request JSON, and the QR code content. The IDE and lint flag these casts as redundant. They add noise and can throw a `ClassCastException` if the stored value is ever not a `String`. Please remove the needless casts wherever the value is only concatenated or handed to a method that accepts any object. The text shown, logged and sent must stay the same.

In `NewMainActivity`, `updateHeadImg` and `setupHeader` each log the stored `userIcon` value. The log message casts the result of `SPUtils.get(getApplicationContext(),"userIcon","")` to `String` and then appends it to another string. Both copies of the message handler do the same thing in the `GET_GROUP_FAILED` and `GET_SCENE_FAILED` branches. They cast `msg.obj` to `String` only to place it between two localized strings inside `ToastShow.Show`. In all of these spots the cast does nothing for the compiler. String concatenation accepts any reference and converts it through `String.valueOf`.

The need is partly tidiness, since the IDE marks each of these casts as redundant. It is also partly robustness. An explicit cast on an `Object` is checked at runtime. If some code path ever posts a non-string object as `msg.obj` for these failure codes, the toast line throws instead of showing a message. Without the cast, the concatenation just prints whatever `toString` gives. A `null` value produces "null" either way, because casting null to `String` succeeds. So the null case is unchanged.

I need to leave some casts alone. In the same blocks, the `SPUtils.get` result is cast so that `.length()` can be called on it. It is also cast where it goes into `ImageLoader.getInstance().displayImage`, which presumably needs a `String` URI. Those casts are required for compilation, so they stay. The tidy-up only covers places where the value flows into concatenation or into a parameter typed as `Object`. I am deliberately not reworking `SPUtils.get` to return typed values. That would be a wider API change touching every caller, and this is meant to be a narrow cleanup.

Other files follow the same pattern. `MyQuestActivity`, `MyQuestActivity1`, `CaptureActivity` and `FeedbackActivity1` do `obj.put("token", (String) SPUtils.get(...))` on a `JSONObject`. Because `SPUtils.get` probably returns `Object`, the call resolves to the `put(String, Object)` overload whether or not the cast is there. Dropping the cast should therefore not change which overload runs or what ends up in the JSON. I should still confirm the declared return type of `SPUtils.get` before relying on that. `QrcodeActivity` builds its `content` string by concatenating the token, which is the same situation as the log lines. I will make all of these edits together so the codebase is consistent.

The edge cases are few. If the stored token or icon is a `String`, as it presumably always is, the output is identical character for character. If it were ever stored as another type, the old code would fail at the cast. The new code would instead log, toast or send its string form. In the JSON case, that means a non-string value would be written as-is. I accept this, since the stored value is expected to be a string anyway.

For verification, a test should check that the toast text for the group and scene failure messages is still the two resource strings around the error text when `msg.obj` is a string. It should also check that the token field in each request body still holds the stored token. The QR `content` string should come out unchanged for a given token and `dids`. The code should also compile without the redundant-cast warnings at these call sites.